The preferences store exposes profile setters and getters with generic names: setPrimaryValue, setSecondaryValue, setIntValue, clearFlag and getStringList. At call sites it is unclear that they handle full name, profile image, admin level and the tailor list. Rename them so each caller reads as what it stores, without changing behaviour.

In PreferencesRepository, setPrimaryValue writes fullNameKey, setSecondaryValue writes profileImageKey, setIntValue writes levelKey, clearFlag removes only profileImageKey, and getStringList reads tailorsListKey and drops blank entries. The splash screen's save-profile step calls them, and the comment there says that without an image URL "the flag is cleared". That is misleading, because what gets removed is the stored image. I'm renaming them after the key each one touches: setFullName, setProfileImage, setLevel, clearProfileImage and getTailors. The other options are wrapping the old methods or adding a doc comment to each, but either leaves the generic names at every call site, and the call sites are where the confusion is.

All callers have to move together. That includes SplashActivity, AuthRepository, LoginActivity, both TailorDialog paths and the StoreResultContinuation class, which calls getStringList with a continuation. The "flag" comments get reworded too. Bodies stay as they are, so a null image URL still clears only the image key. A test should confirm that, and that getTailors still turns "a,,b" into [a, b].